Some local variable names in CircleList are misleading. The thread that fetches the circle data is called `shop`, and the avatar image task is called `commentTask`. Neither name matches what the object does. I want names that describe their purpose, so the activity is easier to read and maintain, with no change in behavior.

In `CircleList`, the `onCreate`-time setup wraps `run` in a `Thread` and starts it. The comment says this thread fetches data, yet the variable is named `shop`. In `asyncImageLoad`, an `AsyncImageTask` is built for the avatar `ImageView` and executed with the url, but it is named `commentTask`. Both names probably came from copying code out of other screens. They suggest shops or comments where none exist, which misleads readers. I'll rename them to plain `thread` and `task`, since each variable is used once right after it is declared.

Both are locals and are not referenced anywhere else, so nothing outside these two spots has to change. Behavior stays identical: the same thread starts and the same task executes with the same url. I'm making similar cleanups in `MessageDBFragment`, where names like `str1` and `ddddStr` are also unclear. No new test is needed. A compile and a quick check that the list and avatars still load is enough.